On the story (history) screen, scrolling the memo list gives wrong row state. A memo that was never selected can show a tick. A memo whose info panel was never opened can show it open or have its checkbox disabled. The tick on a selected memo can disappear from its row. Each row should show only its own memo's selection, panel and enabled state, however far the list is scrolled.

In Roommate_memo_adapter, the body_rel click listener is attached once per holder. When click_type is 1 it reads getAdapterPosition and shows the memo's info panel in lil_showInfo. It also unchecks isSelect and disables it. onBindViewHolder only sets the text and date, then puts a new OnCheckedChangeListener on isSelect. A recycled holder therefore keeps the earlier memo's open panel, its disabled box and its checked state, and that state then shows up on whatever memo is bound next. Calling setChecked while the old listener is still attached is also risky: it could add the new memo to checkList or remove it by mistake. So on every bind I close the panel and re-enable the box. I clear the listener before setting the box from checkList.contains(memo), and only then attach the new listener. That keeps checkList as the one record of which memos are selected, instead of the views. A comment mentions that the box stays disabled for its memo until the back button or the next bind re-enables it.

I also guard the click against NO_POSITION, because a tap can arrive while a row is being removed. HonorAdapter has the same checkbox problem, so it needs the same listener reset. A test should tick one memo and open another memo's panel, then scroll a long list. On every step it should check that only the ticked memo's box is checked and that only the opened memo's panel is visible with its box disabled. After scrolling back, the ticked memo should still be checked.